Bitmap packages (.atlas files) are found only through Gdx.files.internal, so atlases that ship in a content bundle are ignored and reported as "Bitmap package not found". Packaged atlases should resolve through the bundle system. The constructor's lookup of packaged regions should also be synchronized.

The package loader strips a leading slash and then looks up path + ".atlas" with Gdx.files.internal. If that handle does not exist, it logs "Bitmap package not found" and returns. Otherwise it passes file.path() to loadTextureAtlas. An atlas that lives in a bundle rather than in internal assets is never seen. I want to check existence with BundleManager.getBundleFile instead. I also want to pass the logical path + ".atlas" to loadTextureAtlas rather than the resolved handle's path. That assumes loadTextureAtlas resolves its path through the bundle layer itself, which still needs a check. Feeding it a resolved filesystem path would likely break resolution for bundled atlases.

Package loading already writes to packages and packageRegions inside synchronized (packageRegions). The Bitmap(String) constructor reads packageRegions.get(key) without that lock. If bitmaps are built on another thread while packages load, the read races the writes. So I wrap the read in the same monitor.

A test should load an atlas that exists only in a bundle and confirm that its regions resolve in new Bitmap(path). It should also confirm that a missing atlas still logs and returns.